The shop has two problems. Switching category with 8 leaves the item preview on the old category instead of showing the new category's first item. In a shop mode with no items, pressing Sell should do nothing and open no price dialog, even after stepping left.

When the category changes, the code calls enter, resets selectedIndex to 0, sets scrollTarget and resets the scroller's bounds and index. It never refreshes the selection, so the preview still shows whatever was picked before. I'll call refreshSelection at the end of that block. While I'm there, the scroller's view width should probably be panelWidth rather than columnWidth. In the Sell branch (case 0), the code casts items.elementAt(selectedIndex) to a Product with no check. In an empty mode such as 4, that index is out of range. A step left may also move selectedIndex out of range, so I'll check both bounds against items.size() and skip openItem when the index is invalid.

Guarding right at the lookup is simpler than disabling the Sell key for empty lists. It also covers any path that leaves the index out of range. In ShopTest, I'll check that after pressing 8 the last preview entry has Cake's itemId, 3. I'll also add a mode 4 test: names() is empty, and after Sell, a step left and Sell again, popupList is not visible.